When someone calls me, the incoming-call screen doesn't reliably show who is calling. The caller's avatar is never filled in, and a missing or blank name leaves the screen empty. The caller's name and picture should come from the conversation, and when the name is blank it should fall back to the chat's title, then to a fixed label.

Today the incoming ring goes through `ringIncoming`. It sets `peerId` and `peerName` straight from `peerOf`'s `userId` and `displayName` and never sets an avatar. `prepareIncomingCall` already exists to do this properly. It waits up to 10_000 ms for the conversation, finds the caller, and fills `peerName` and `peerAvatar`. But it reads names the repository and model probably don't offer under those spellings. It calls `observe` on the repository, where the flow is `friendFlow`. It reads `avatar` on `ConversationMember`, where the field is `avatarUrl`. It asks the conversation for the caller's display name. Its staleness guard also compared `activeConversationId` with `callId`, which probably never matched, so the result was thrown away. The other file fixes that guard.

Rather than rewrite `prepareIncomingCall`, I'll add thin internal aliases beside the existing call shims. `observe` delegates to `friendFlow`, `avatar` maps to `avatarUrl`, and the name lookup goes through `findMember`. The name lookup treats a blank name like a missing one, then tries a non-blank `title`, then falls back to "Chat". Tests should pin that order: a non-blank member name wins, a blank or missing one falls to the title, and a null or blank title gives "Chat". They should also check that a timed-out conversation leaves the peer fields null rather than crashing.